The batch restore in the compress screens, for both photo scene groups and plain entries, passes a completion callback to the system confirmation that comes from the restore package. That package is being retired. Both restore flows must keep working without it: after the user confirms, the selection should update exactly as it does today, so ticked and excluded items stay consistent.

In CompressBatchTask, two branches build the item list and the non-excluded ids and then call viewModel.onState with the current delete mode, those ids, and a FunctionRef to the selection's onRestored. They also pass a RestoreCallback built from the selection, an integer kind (11 for the SelectionState2 groups path, 13 for the SelectionState entries path) and the groups or entries. The comment notes that onRestored and this callback act on the same selection. The only dependency on the restore package here is that one callback class.

I'll swap it for app.collect.CleanerFunctions and pass the same arguments: selection, kind and collection. I'll write the class by its full name instead of adding an import, and drop the restore.RestoreCallback import. I'm keeping the multi-purpose class with its integer kind rather than writing a dedicated callback, so the shape of the code and the onState call stay as they are. The risk is in the kind numbers. I still need to check that CleanerFunctions takes this constructor and that its kinds 11 and 13 do what RestoreCallback's did for each selection type. A mismatch would compile fine but change behaviour quietly. I also need to look for any other references to RestoreCallback before the package goes away.

A test should confirm the restore on both paths: the selection ends up the same as before, and excluded ids never reach the callback.